The formation loader in BoardView and the team setup in its constructor are hard to read because their local variables have names that say nothing (k, i, base) or are actively misleading. The first byte of each point triple is named px but holds a y percentage, and the second is named py but holds an x percentage. Anyone changing formations or mirroring can easily misread which axis is which. The local names should state what each value means: control mode, mirror origin and sign, y and x percentages, and AI mode. Game behaviour must stay exactly the same.

Two places in BoardView use opaque local names. The constructor loop that builds homePlayers and awayPlayers sets a local k to 1 for index 0, the goalkeeper, and to 0 otherwise. It then passes k as the third Actor argument for both teams. The formation loader keeps two mirroring values, i and base. They start as 0 and 1, and when the list is awayPlayers they become mapWidth and -1. Each x coordinate is computed as i + base * (percent * mapWidth) / 100, then shifted left by 8. So i is really the x origin and base is the x sign.

The worst problem is in the per-unit loop. It reads three bytes into px, py and pr. px is scaled by mapHeight and stored in homeY. py is scaled by mapWidth and stored in homeX. pr becomes aiMode. The comment beside them already explains this, which shows the names are known to be wrong. A reader who trusts the names instead of the comment gets the axes backwards.

I will rename only the locals: k becomes controlMode, i becomes originX, base becomes signX, px becomes yPercent, py becomes xPercent, and pr becomes aiMode. The name aiMode matches the field it is assigned to, so the link is obvious. I also update the comment about unit 0's extra offset so that it refers to signX. The left and right scale loops use the same origin and sign, so they take the new names too.

The fields leftXScale and leftYScale also look crossed. The X one is computed from mapHeight and has homeY subtracted, and the Y one works the other way round. However, fields are read elsewhere, and renaming them reaches beyond this method. I keep this task to locals only and leave the fields for a separate look.

Because this is a rename, each expression must keep exactly its current shape. In Java the shift binds more loosely than + and -, so the whole originX + signX * ... / 100 sum is shifted by 8, not just the last term. I must not add or move parentheses. The multiply-then-divide order also has to stay as it is, so integer truncation does not change. The byte locals stay byte, so sign extension of values outside 0 to 100 behaves the same. The check for the away side still compares the list to awayPlayers by reference. I need to make sure none of the new names shadows a field. aiMode is a field of Actor, not of BoardView, and it is always written as list[idx].aiMode, so the local does not interfere. I still need to check that BoardView has no field named controlMode, originX, signX, xPercent or yPercent.

A test should load a formation for both teams and compare the results with the current behaviour. For a few seeds it should check homeX, homeY, aiMode and the left and right scale values for every unit, with resetPos both true and false. It should confirm that unit 0 still moves by mapWidth / 300 along the sign: toward +x for home and -x for away. It should also check that the away coordinates are mirrored against mapWidth. Finally, it should check that the constructor still gives the goalkeeper control mode 1 and every other unit 0 on both teams.